When "Use my position" is tapped and no new fix arrives within the 15-second wait, the app correctly falls back to the last known location. However, the location request it started keeps running after the app has given up waiting. The GPS and network providers stay busy for a request whose result nobody will use. Once the wait times out, the pending request should end.

Today currentLocation wraps the fix request in withTimeoutOrNull(15_000) around a suspendCancellableCoroutine. On SDK 30 and above it calls lm.getCurrentLocation with a null cancellation signal. Below that it calls requestSingleUpdate with a LocationListener. When the timeout fires, the coroutine is cancelled and we return the cached fix. Nothing tells the LocationManager, though, so the request stays registered until the provider answers, if it ever does. The fix is to hook cancellation of the continuation. On the newer path I create a CancellationSignal, pass it instead of null, and cancel it from invokeOnCancellation. On the older path I call lm.removeUpdates(listener) from invokeOnCancellation. I register these hooks before issuing the request, so a cancellation that races the call still gets handled. The existing isActive check keeps a late callback from resuming twice.

The test should start from a last fix that is already stale. It then advances time past the timeout with no new fix delivered. It should check that the cached position is shown and that no location requests remain registered for GPS or network.